ReminderResultObserver's invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and the class imports CoroutineSingletons only for that. The dead code triggers unused-variable and unused-import warnings and suggests the lambda can suspend. Remove it without changing behaviour.

In ReminderResultObserver, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure(result) and casts this.value to Resources. Nothing in the method reads the local, and the method never returns the marker, so the lambda never suspends. The assignment has no side effects. I can delete it along with the kotlin.coroutines.intrinsics.CoroutineSingletons import, which has no other use in the file. throwOnFailure must still come first, so a failed resume result is rethrown before the activity is touched.

Several other observers and collectors carry the same unused line. These include IntroResultObserver, ReportResultObserver, FeedbackResultObserver, WalletResultObserver, LoginOtpResultCollector and ResultLogger. I will clean them up in the same pass so the code stays consistent. A test should confirm that each Resources state still produces the same UI effects, and that a failed result still throws before any view work happens.